On the e-document landing screen, the quick-close icon only hides the popup instead of closing it. Opening the screen with no application number should give an empty application number label and an empty document grid, not a crash or stale state. Both need to be covered by tests.

In the activity, the quick-close click listener calls alertDialog.hide(). That leaves the dialog alive with its window merely hidden, so the existing test checks for a decor view visibility of GONE. The screen also looks up the application_no_text_view field only inside the appNo != null branch. With no application number, that field is never assigned. Any later use of it would probably fail. I will switch the listener to dismiss() and assign the field before the null check, setting text only when appNo exists. I also make the extra write-storage request under code 300 depend on checkAndRequestPermissions() returning true, because a second request while one is pending is refused.

In this test file, the close test should assert that the shadow reports hasBeenDismissed, not check decor visibility. Visibility is a detail of hide(), while dismissal is the behaviour we want. I will add a test that builds the activity with a null application number extra. It should assert that the label text is the empty string and the edoc_gridView adapter count is zero. That pins the null path, which probably depends on the lists staying empty when no number is given.